The main finger-tap test screen drives its fragments through calls whose names say nothing: the tap button fragment is driven by `c()`, `b()` and `ab()`, and the counter fragment by `a()`. Other names are unclear or inconsistent too: `setCount`, the three record setters, and `showGeneralDialog`. Anyone tracing when tapping is paused, resumed or reset, or when the counter is cleared, has to open each fragment to find out. Each call should say what it does, and these names should match the ones the widget service uses. Runtime behaviour must not change.

The activity runs the test session through its fragments. When time runs out on a run still marked `running`, it calls `tapButtonFragment.c()`, hides the button and stores the count. After both branches of the run-finished handling, and again in the path that clears `running`, it calls `tapButtonFragment.b()` and `counterFragment.a()`. `resetTapButton` forwards to `c()` and `pauseTapButton` forwards to `ab()`. None of these names tell you whether the button is being reset, blocked or re-enabled. That is the whole problem. The logic is fine, but reading it means jumping into each fragment.

I will give the fragment methods names that describe what they do. On the tap button, `c` becomes `reset`, `b` becomes `pauseTapping` and `ab` becomes `resumeTapping`. On the counter, `a` becomes `resetValue` and `setCount` becomes `setValue`. The widget service is moving its counter call from `setWert` to `setValue`, and its session calls to `recordTrial` and `isFinished`. Using `setValue` here as well keeps the counter vocabulary the same on both sides. On the records fragment, the setters become `setTopLevelText`, `setLowLevelText` and `setRecordLevelText`, because they set displayed text. I could just add comments beside the existing calls, but the same opaque calls appear in several places, so renaming the methods fixes every call site at once. `showGeneralDialog` becomes `showInfoDialog` in the same pass.

I have to be careful with `pauseTapButton`. Its body calls what will now be `resumeTapping`, so the wrapper's own name contradicts what it does. I am not renaming the wrapper in this pass, but its callers and what they expect still need a look. Also, the cleanup after the run-finished branches still runs after `finishTest` has reset the session. That ordering stays exactly as it is, and only the names change.

Every rename has to be matched in the fragment classes themselves and at every other caller in the project. That includes anything that calls `showInfoDialog` from outside this activity, such as layouts, other fragments or the widget side. A test should confirm that a completed run still leaves tapping paused and the counter cleared. It should confirm the records panel still shows the best average, worst average and max level in the right fields. And it should confirm that taps arriving after time is up are still ignored.